The highlight hooks that the highlighting label delegate calls only say when they run (before or after the text), not what they paint. That makes custom highlight collections easy to get wrong. The label painting should call hooks whose names state what each pass paints.

Today HighlightLabelUI looks up a highlight collection for the label. When there is one, it computes the text bounds with ColorUtil.computeTextBounds into a fresh Rectangle and calls paintBefore with it before any text is drawn. Later, inside the line-drawing loop, it calls paintAfter with the same rectangle just before advancing y by h. The names only describe timing. The HighlightCollection interface now documents the two passes as painting the range backgrounds over the label's text bounds and then painting the range texts over the label's text. I rename the calls to paintBackgrounds and paintTexts to match, and leave call order, arguments and the null checks alone.

A forwarding alias keeping the old names would mean two names for one hook, so I rename outright. Every implementation of the interface and any other caller of paintBefore/paintAfter probably needs the same rename, and I still need to look for those. A test should pin down the order: backgrounds are painted before the label text, texts after it, both with the computed text bounds, and nothing is called when no collection is set.